The app's text sticker class in app.sticker carries a bare "2" suffix, as if an older version still existed. That makes the editor, restore and add-text code confusing to read. It should have a plain name, with every use, including the tests, following it.

Right now StickerFrame.addTextSticker takes a TextSticker2 and wires it up the same way as addFrameSticker: it adds it to the stickers list, calls addView, then setActive(true). The class itself, in app.sticker, renders text with bold, italic, underline, strike-through, shadow, stroke and neon. Nothing about it is a second variant, so the suffix only misleads. I will rename the class itself rather than add a subclass or a wrapper under the new name. An alias would leave two types around, and the instanceof checks in GreetingsMakerActivity2 (toggleStroke, toggleStrikeThrough, toggleUnderline) could match one name but not the other. In this file only the import, the parameter type and the Javadoc change.

The catch is that birthday.card.maker.sticker.TextSticker already exists. AddTextClickListener2 imports both that class and TextSticker2, and it builds a StickerConfig it never uses. After the rename those two imports would clash on the same simple name. So I drop the unused config, the TextSticker2 import and its AppUtils and Color imports there. Other files that might import both packages still need a look. AddTextClickListener, StickerRestoreTask and GreetingsMakerActivity2 switch to the new name too. CardEditorTest should still cast the current sticker to the text sticker type and check that getText returns "Happy day", which pins that adding text produces this class.